When the app sets the watch display style, the wearing hand, the low-battery reminder or the hand-washing reminder, the device's acknowledgement is never passed back to the caller. The app cannot tell the setting was applied, so the UI never shows success. Each of these four settings should report success once the device confirms it, the same way other settings such as the step target already do.

In PushDelegate, replies are dispatched in a switch on the command number. Each known setting command calls the static onSuccess of its matching callback. Examples are 121 for the step target, 126 for the exercise mode and 156 for the drink-water period. The acknowledgements for display style (123), wearing hand (125), low-battery reminder (158) and hand-washing reminder (166) have no case in that switch. The device confirms these settings, but no listener hears it, so a caller waiting on the result is left hanging. The fix follows the existing pattern. I add one case per code, call ShowStyleCallBack, HandWearCallBack, SetLowBatterRemindCallBack or WashHandRemindCallBack.onSuccess(), and break, plus the imports. These are plain set acknowledgements with no payload, so unlike 126 nothing needs casting.

Within each block I keep the codes next to their neighbours. I must also make sure the new 166 case ends with its own break and does not fall into the 157 read case that follows it. The four callback classes, along with their registration and the senders of the matching commands, probably live in other files and need a check. The codes should also be confirmed against the device protocol. A test should feed each of the four codes through the dispatcher and assert that only its callback fires. It should also check that 157 still reaches its own handler.